On the man shoe screen, scrolling to the bottom of any of the four product lists loads the next page. If that request fails with a network or transport error, the loading spinner goes away, but the list's page counter has already moved forward. The footer also never learns that the load failed. As a result, the page that failed is skipped for good and load-more can be left in a stuck state. After a failed load-more, the user should be able to retry, and that retry should fetch the same page, so no products go missing.

Each list keeps its own page counter: p1 through p4. The comment on the first list's load-more listener says p1 "only ever grows", so the counter is advanced before the request for the next page goes out. loadRecommend and its three sibling loaders handle an API failure by showing the empty view. A transport error, though, lands in onError, which only calls super.onError and hideLoading. The counter stays advanced, and the adapter's load-more state is never reset. That explains both symptoms: the failed page is skipped, and the footer doesn't offer a retry.

My fix is to undo that one step in each loader's onError when the failed request was for a later page, meaning pages > 1. In that case I decrement the matching counter and call loadMoreFail on the matching adapter. loadMoreFail is the quick adapter's built-in failed-footer state, and tapping it fires the load-more listener again, which re-increments the counter and so requests the same page. I don't want to move the increment into onNext. The listener already does the pre-increment and the code is built around it, so rolling back on failure is the smaller, more local change. The first page gets no rollback, because it's an initial or refresh load with no load-more footer involved, and decrementing there could push the counter below its starting value.

The doc comment on loadRecommend and the listener comment both need rewording to describe the step-back. A test should make a later-page request fail with a transport error and check two things: the counter returns to its previous value, and the adapter is in the load-more-failed state. It should also check that a failure on page 1 leaves the counter alone. Whether a late error can arrive after a refresh has reset the counter probably deserves a look.